The assets page has no way to load its data, and its view model never reports progress, so isLoading stays false. The page should be able to trigger loading of everything it shows, with a loading indicator visible while that runs.

AssetsViewModel currently only builds an initial ViewState with isLoading set to false. It exposes no action at all, so the screen has nothing to call when it needs its asset data. The loading itself probably already lives in AssetsHelper, behind its UiAction.LoadAssetData. This view model just needs to trigger that and reflect progress in its own state. I'll add a public onAction that runs inside viewModelScope.launchSafely. I'll pass onResult so that it reduces the state with copy(isLoading = it). That is the same form the deposit bill detail view model now uses in place of its PageActionLambda call, so the pages stay consistent.

I still need to check how launchSafely handles failures. If AssetsHelper throws, isLoading should probably still go back to false through onResult. The screen needs to call onAction, most likely on entry or refresh. A test should check that isLoading is true while the load is running and false once it completes or fails.